Analytics events in the task center (the total-reward alert shown from the Common and Bonus paths) are sent through `com.bumptech.glide.d.h`, an unclearly named helper. Route these events through the app's dedicated analytics logger. That way event reporting is readable and consistent with the rest of the codebase.

In `TaskCenterEventHandler`, action 2 casts the param to a String task key and logs "App_TaskCenter_TotalRewardAlert_Show" with From "Common". Action 3 casts it to a Triple gift and logs the same event with From "Bonus". Both calls go through `d.h` from an import of `com.bumptech.glide.d`. The name says nothing about analytics, and it sits under an image-library package, which is misleading. Other call sites across the project are moving to `app.dispatch3.AnalyticsLogger.logEvent`, so this file should match.

I'll call `app.dispatch3.AnalyticsLogger.logEvent` with a fully qualified name, as several sibling Kotlin files do, and drop the now-unused `com.bumptech.glide.d` import. The event name and From values stay exactly the same, and the bundle building and dialog flow after each call are not touched. A test should confirm that actions 2 and 3 each emit the event once with the correct From value before the dialog opens.